The order edit test only covers a successful image upload on submit. It never checks what happens when the upload fails: the user should see a "上传失败" toast, the progress dialog should close, and the screen should stay open so they can retry.

The test already drives the order edit activity. It sets a valid token, clicks btn_tj, waits for the activity to finish, and checks that the order detail has three entries in img_url. What it lacks is a failed upload. A regression there would go unnoticed, for example a progress dialog left showing, or an activity that finishes anyway. HttpConstants.UPLOAD_IMAGE is a mutable static, so I can point it at an unreachable local port to force a connection failure. That is simpler than adding a mock server or injecting a client.

In the test I save the old value, swap in the bad URL, click submit, wait for the "上传失败" toast, and assert that ShadowDialog's latest dialog is no longer showing. The restore goes in a finally block so a failure here cannot leak the bad URL into the retry or into other tests. The existing successful click then follows unchanged, which also shows that a retry after failure still works. I still need to check that the activity reads the constant at request time, not once at load.